The voice class that tracks the background audio level and holds the VAD state has names that hide what it does. The class name, the level field, the "initialized" flag, the two frame counters, the history queue and the second constructor parameter do not say that the class detects speech against a calibrated background level. Anyone reading the voice code or the callers has to guess. I want every name to state its role, with the smoothing and warm-up numbers kept exactly as they are now.

Right now LevelSmoother holds a VadWebRTC and an Int named sampleRate. It keeps a level that starts at -90.0 and an initialized flag, plus hangover, silenceFrames and a history deque with capacity 20. smoothLevel seeds the level on the first value. After that it blends with alpha 0.12 when the fresh value is above the level and 0.04 when it is below. warmupLevel does work only for its first 30 calls. It seeds the level if that has not happened yet, and otherwise blends 0.2 of the fresh value into 0.8 of the level. The trouble is vocabulary, not behaviour. The level is really a background estimate, and "initialized" really means calibrated. The counters and history probably track speech frames. The Int is probably used as a frame size, not a sample rate, though I still need to check how callers pass it.

So I rename the class to SpeechDetector and the parameter to frameSize. The fields become backgroundLevel, calibrated, consecutiveSpeechFrames, speechFrames and speechHistory, and the methods become updateBackgroundLevel and warmUp. I leave the arithmetic, the constants, warmupCount and warmupFrames untouched, and I update the header comment to the new method names. I avoid merging the two methods or changing their logic, because the point is a pure rename that is easy to review. Every call site needs updating, including any that pass the second parameter by name or read the public counters.

Tests should pin the unchanged numbers. Whichever method runs first seeds the level directly. A level of -60 with a fresh value of -40 gives -57.6. A falling value uses 0.04. warmUp stops changing the level after 30 calls, even when updateBackgroundLevel did the seeding.